In UserDetailViewModel the LiveData names are swapped. The result of performing a like, pass or block sits in `detailResult`, and the viewed state that restores the menu sits in `actionResult`. That misleads anyone who wires observers. Each field should be named for what it actually carries.

Right now `performAction` sets Loading on `detailResult`, collects `requestAction` into it, and stamps `action = type` on the data of a success. `loadViewedState` collects `getViewedUser` into a field called `actionResult`. So the name "actionResult" holds the Int viewed state (0 none, 1 like, 2 pass, 3 block), while the real action result hides under "detail". The activity works only because it happens to pair `detailResult` with `actionWatcher` and `actionResult` with `viewedWatcher`.

I am renaming rather than just retyping, so the Resource<SelectResultBean> field becomes `actionResult` and the Resource<Int> field becomes `viewedState`. Behaviour stays the same. Reusing the name `actionResult` with a different type means the compiler will flag any observer that still expects the old Int. The observers in UserDetailActivity.loadData must be updated so `actionWatcher` and `viewedWatcher` each still receive the same data. Other references to these fields probably need a check too. A test should confirm that `performAction` emits Loading and then a success carrying the action on `actionResult`, and that `loadViewedState` emits only on `viewedState`.